Several click handlers and helpers carry a stray "2" suffix: addAddress2, modifyAddress2 in AddAddressActivity, plus similar methods in the order screens. The names read like leftover duplicates and mislead anyone reading the code. They should have plain names, with no change in behaviour.

Right now AddAddressActivity has addAddress2 bound to bt_ok and modifyAddress2 bound to bt_save. Both trim the receiver fields and validate them in field order, and modifyAddress2's comment points back to addAddress2 by that name. Nothing else seems to explain the suffix; it looks like there was once an earlier version. I'll drop the suffix instead of adding a wrapper, since a wrapper would keep two names for one action. The same cleanup applies to addFavorite2 in OrderDetailActivity and updateShopping2 in ConfirmOrderActivity.

A rename touches every caller. The generated ViewInjector listener classes call target.addAddress2() and target.modifyAddress2() directly, so they have to follow, or regenerate from the annotations. The comment reference to addAddress2 has to change as well. In ConfirmOrderActivity, updateShopping2 is called from both pay-type click handlers and from both the coupon and the address result branches. Before the rename I should still check that no method with the new name already exists in these classes. A test should confirm that bt_ok and bt_save still fire the same validation, and that the pay, coupon and address flows still recompute the preview.